When Android recreates SubjectFragment, for example after process death or a configuration change, the section id, section type and title are lost. The screen then loads the wrong path or nothing at all. The fragment should come back with the same values it was opened with.

SubjectFragment only gets sectionId, sectionType and showTitle through its parameterised constructor, and it keeps them in fields. When the system recreates a fragment, it does so through a no-argument constructor and restores only the arguments Bundle. With only a parameterised constructor, recreation probably fails outright; if it goes through, the fields are null. That breaks the checks that treat an empty sectionType as the listening path, and sectionId must parse as an int for listening submits.

I'll add an empty public constructor. The existing constructor will also write the three values into an arguments Bundle, and initData will read them back from getArguments() before anything else runs. That way both the first creation and a recreation follow one path. I'm keeping the existing constructor rather than switching to a newInstance factory, so call sites don't have to change. The sibling fragments get the same treatment. One risk is that getArguments() is null if anything builds the fragment through the empty constructor directly, so those callers need a check. A test should recreate the fragment and assert that sectionId and sectionType survive.